When the configuration table is empty, AddNewspaperActivity seeds it from the bundled raw configuracion resource but never closes the reader it opens. The stream should be released once the default configuration has been parsed and saved, so the activity stops leaking resources on first run.

Today, when configuracionRepository.findAll() is empty, the code passes openRawReader(R.raw.configuracion) straight into gson.fromJson. It maps the resulting ConfiguracionResponse and saves it, but it keeps no reference to the reader. Nothing ever closes that reader, so the underlying raw resource stream stays open until garbage collection. Android's strict mode would probably flag that. Wrapping the reader in try-with-resources closes it on the normal path and also when Gson throws on malformed JSON. That is cleaner than keeping a local variable and closing it by hand in a finally block.

Reader needs an import if the file does not already have one. Closing can throw IOException, so I still need to check that the surrounding block already catches it. Otherwise the method signature has to allow it. The save stays inside the block. That is harmless, because the parsed response has already been fully read before saving.

A test should seed an empty repository and confirm that one configuration row exists afterwards. Where it is practical, it should also check that the reader is closed even when parsing fails.